Tapping the entry on the info screen that should take people to the app's store listing does not open the store. It hands a market:// link to a custom browser tab. The tap should open the listing in the store app so users can rate or update.

In InfoValueLambda, the openStore callback passes "market://details?id=" plus the package name to UiUtils.openCustomTab. That helper probably expects http or https pages. A market:// scheme is not something a custom tab can render, so the click ends up in a browser instead of the store app, or does nothing useful. The fix is to launch a plain ACTION_VIEW Intent with the parsed market:// Uri. Android then resolves it to whatever store handles that scheme. This means adding imports for Intent and Uri. The ClickableElement wiring and the returned Unit stay the same.

One edge case: a device with no store installed would throw ActivityNotFoundException from startActivity. Whether that needs catching, or an https fallback, still needs a look. A Robolectric test should click the entry and assert the next started activity has ACTION_VIEW and data "market://details?id=" plus the package name.